The progress view's listener callbacks are swapped. When progress begins, the listener's onFinish fires, and when progress returns to its minimum, onStart fires. Callers react to the wrong event. Also, measuring the view triggers another layout request every time, which can loop layout passes. Both behaviours should be corrected.

Right now notifyStart checks listenerStarted and then calls listener.onFinish instead of onStart. notifyFinished resets listenerStarted and boosted and then calls listener.onStart. The doc comments describe the same swapped behaviour, so the mix-up went all the way through. I'll swap the two calls and fix both comments. The one-shot logic stays as it is: onStart fires at most once until notifyFinished re-arms it. Other code that works around the inverted callbacks probably needs a look, because it would now behave backwards.

Separately, onMeasure calls requestLayout right before super.onMeasure. Requesting layout from inside measure schedules another pass each time, which can lead to endless relayout. Setting the percent text already invalidates as needed, so I'm dropping that call.

A test should check that repeated progress updates call onStart exactly once, and that a return to minProgress calls onFinish and re-arms onStart.